In the WeChat article fragment, the bound tab layout and view pager are called tabLayout3 and viewPager3, and the tab lists in initData are tabs1 and tabIDs1. In the user fragment, the rl_pic layout is bound as rlic. These names are confusing. They should be renamed to plain, readable names so the code is easier to read and maintain, with behaviour unchanged.

WeChatArticleFragment binds R.id.tab_layout_wechat and R.id.view_pager_wechat through @Bind fields with stray numeric suffixes. initData builds tabs1 and tabIDs1 from the same string array, then adds one item fragment and one tab per entry. It sets the adapter and an offscreen page limit of 8, and finally calls setupWithViewPager. UserGodFragment has a field rlic for R.id.rl_pic, which looks like a typo for rlPic. I'm renaming these to tabLayout, viewPager, tabs, tabIds and rlPic. The logic stays exactly as it is, including the duplicate-append behaviour noted in the comment, since this is only a naming pass.

The catch is the ButterKnife $$ViewBinder classes. They assign target fields by name in bind and null them in unbind. So each one must be updated alongside its fragment, or compilation breaks, and the "field '...'" description strings used in error messages should be updated to match. I still need to check for any other references to the old names in the project. There's no behaviour to test. A build and a quick launch of both screens should confirm the bindings still resolve.